The price labels in the return-goods list and the product list are built with a wordy, hard-to-read StringBuilder chain around getString(R.string.rmb). The labels should look exactly as they do now, with the currency symbol followed by the product price, but the code that builds them should be simple and readable.

In the return-goods list adapter, textView8 gets its text from new StringBuilder(String.valueOf(getString(R.string.rmb))).append(orderProducta.getProductPrice()).toString(). The String.valueOf wrapper adds nothing, because getString already returns a String. The whole chain is plain concatenation written in a roundabout way. The product list adapter builds tvProductPrice the same way, so I'll change both places together to keep them consistent.

Plain string concatenation, getString(R.string.rmb) + getProductPrice(), gives the same result. That holds even when the price getter returns null, since both forms render it as "null", so the output does not change for any value. A shared helper or a formatted resource string would be heavier than this cleanup needs. A check should confirm that each price label still shows the currency symbol directly followed by the price, with no added spacing or formatting.